The details view models build their per-row binding maps from the project's own `core.ValuePair`, while other code builds maps with Kotlin's standard pair type. Move this view model's "vm" binding map onto Kotlin's standard pair so that every view model builds its maps the same way and the extra pair type can eventually go away.

Right now `WeakSubscriberViewModel` picks `serviceSelectionHolder`, which falls back to `this.viewModel` in one branch. It then returns `MapsKt.mapOf` with a single `ValuePair` keyed "vm". The sibling view models I'm touching follow the same pattern: `DetailsTrackingViewModel`, `CountryNoticeViewModel` and `MenuItemsViewModel`. `ScoreRanking` already builds its maps from `kotlin.Pair`. Having both pair types around invites mismatches, because `MapsKt.mapOf` is written against Kotlin's `Pair`.

The fix is to swap the import to `kotlin.Pair` and construct `new Pair<>("vm", serviceSelectionHolder)`. The key, the value and the branch logic stay exactly as they are. I could write a small converter from `ValuePair`, but that would keep the old type alive for no gain.

Other files still need a look for any leftover `ValuePair` use before the type is dropped. A test should confirm the returned map holds exactly one entry, "vm", pointing at the selected holder in both branches.